Two things go wrong in a chat with another user. The 房源 button in the input bar stays hidden, even though the chat screen asks for it to be shown. Its request probably arrives before the input bar exists and is lost.

The location picker has a second problem: the list of nearby places under the map gets no height, so no rows appear and the user cannot pick one, even though the places are loaded. Both should work. The location-letter test should prove it by checking the 房源 button and by tapping a place row that is really shown.

The location-letter test today waits only for `chat.chatFragment` to exist before calling `onLocationClick`, and it says nothing about the input bar's 房源 button. Later it picks a place with `list.performItemClick(null, 1, 1)`. That call goes through the adapter and the click listener without any row being on screen. It passes even when the ListView under the map has been measured to no height and shows nothing. So the test stays green while the screen a user sees is broken, and I want it to fail in that case.

For the room button, `IMChatFragment.setRoomButtonVisible2` forwards to `inputControl` only when it is non-null and otherwise drops the value. Its own comment admits this. The input control is built later, asynchronously, so a caller that sets visibility early probably loses it. The fragment is the place that knows when the control appears. It should keep the requested value in a field, default `View.GONE` so chats that never ask stay as they are, and apply it right after wiring the new control. The alternative is to make every caller retry after the control exists, which spreads the timing problem outward. In the test I wait until `chatFragment.inputControl` is non-null too, then assert `R.id.im_imc_btn_room` is `View.VISIBLE`.

For the list, the height given to a sticky layout's last child is computed as an exact value, but it is handed to `measureChild`. That method rebuilds the child's spec from its own layout params, so the exact height can probably be turned into something smaller, even zero. Measuring the last child directly with the exact width it already has and the exact computed height keeps that height. I am assuming the location screen's list sits inside that layout; I still need to confirm it.

In the test, I take `list.getChildAt(1)`, assert it is not null, and click with that row. A missing row then fails the test instead of being skipped over. The rest stays the same: the two places are the fix itself and the room 300 m away, 发送 finishes the screen, and the server holds the letter. I also update the class comment to name the 房源 button, the rows under the map, and the place name the letter carries.